The plot dialog still talks to the event bus through unclear short names (`c_2.d()` with single-letter methods, and `i_2` with a field `b`). It also imports `ResponseEvent` from a package the other dialogs are moving off. It still uses the old loading dialog class and the old plot lookup on the farm. The shared event bus, event classes and helpers now live elsewhere, so this dialog should use them like its sibling dialogs do. That keeps it compiling and keeps its subscriptions matched to the events that are actually posted. Behaviour should stay the same.

Right now the fragment registers itself in `onResume` through `c_2.d().r(this)` and unregisters in `onPause` through `c_2.d().w(this)`. After handling an UPDATE_PLOT or UPDATE_PLOTS response it calls `c_2.d().u(event)`. Its `onEvent(i_2)` handler forwards `event.b` to `CrashReporter`. None of these names say what they do, so checking that registration and unregistration pair up, or that a sticky response is cleared, means guessing. `ResponseEvent` comes from `app.events`. The chest dialog already uses `events.ResponseEvent`, and the crop-picker and fast-forward dialogs are switching to it. If this dialog listens for a different class than the one the dispatcher posts, its response handlers would probably stop firing, and the spinner would stay up.

The fix is to move the file onto the same vocabulary the sibling dialogs use. The calls map as follows:
- `r` becomes `EventBus.getDefault().register`.
- `w` becomes `unregister`.
- `u` becomes `removeStickyEvent`.
- The error subscription becomes `onEvent(SubscriberExceptionEvent)`, reading `throwable` instead of `b`.

I could keep a thin local wrapper around the old calls. That would leave this dialog as the odd one out, and every reader would have to translate it again. Using the bus directly matches `ChestDialogFragment`, `PickCropDialog3` and `FastForwardChestDialog`.

Two other references have to follow the codebase. The loading indicator field and its construction switch from `LoadingDialog` to `ProgressDialogHelper`, which `FastForwardChestDialog` already holds. The plot lookup switches from `farm.getPlot(plotId)` to `farm.findPlot(plotId)`. I still need to confirm `findPlot` returns null for a missing plot, because the null branch calls `requestAllPlots()` and then `dismiss()`.

The comment in `onPause` notes that a response arriving while paused is not handled here. I am not changing that timing; this is a rename and rewiring only, and the handler bodies keep their conditions.

A test should pin down four things:
- The fragment is registered on the default bus after `onResume` and unregistered after `onPause`.
- A sticky `ResponseEvent` for UPDATE_PLOT, or for UPDATE_PLOTS, is delivered to this fragment, hides the loading indicator, and is no longer sticky once handled.
- A `SubscriberExceptionEvent` reaches `CrashReporter.recordException` with its throwable.
- A missing plot id triggers the full plot refresh and dismisses the dialog.